The email sign-in screen still calls the old static utility class for email checks and the notification helper's old activity-result method. Those helpers have moved, so this screen falls out of step with the rest of the login flow. It should call the current equivalents without changing behaviour.

Right now the screen's onActivityResult default branch calls super and then forwards to MyApplication.instance.notificationHelper.handleActivityResult. The login click handler validates the typed email, and then the password, through ApiUtils.isValidEmail before calling SocialLoginManager.loginWithEmail. The sibling screens (ActLoginEmail, ActLoginGetPhone, TeamsDone, ActMatch) are being moved to ApiClient's static helpers and to the helper's onActivityResult. This screen has to follow, or it will probably stop compiling once the old names go. I'm only swapping the call targets. I'm not wrapping the old names in shims, because that would keep two entry points for the same checks alive.

The order of the checks, the toast messages and the super call before forwarding all stay as they are. The password branch still runs the email validator. ActLoginEmail uses isValidPassword for that step, so this is questionable and needs a separate look rather than being folded silently into a rename. Other callers of ApiUtils and handleActivityResult in the unshown files still need checking. A test should confirm that an invalid email shows the InvalidEmail toast, and that unhandled request codes still reach the notification helper.